The stock subscription support content is only a set of loose composable pieces: a body that takes content padding and a close icon. Nothing places them in a screen the app can open. Users who are sent to stock subscription support need a proper full screen. It should have a top bar showing the section title and a button that takes them back to where they came from. It should look like the rest of the app, using the app theme's colours and typography, not default Material ones. It also needs a design-time preview so the screen can be checked without running the app.

Right now this file only defines the pieces. `lambda1` takes `PaddingValues` and lays out the body. `lambda2` draws the close icon tinted with `MaterialTheme.colorScheme.onSurface`. Nothing hosts them, so the content can't appear as a destination. The module already has `BaseComposeFragment`, with a `ComposeView.setupContent()` hook. Putting a small fragment subclass here and calling `setContent` inside that hook is the least code, and it matches how other Compose screens seem to be hosted.

I'll build the screen as a `Scaffold`. Its `topBar` slot holds the app bar, and its content lambda passes the padding straight into `lambda1`, so the body sits below the bar and not under it. `AppTheme` has to wrap the whole `Scaffold`. The top bar reads `MaterialTheme.colorScheme.background` for its container, and outside the theme it would resolve to stock Material colours. For the bar itself I'll use a `TopAppBar` with the title from `R.string.stock_subscription_support_title`. The navigation slot gets an `IconButton` showing the `ic_arrow_back` drawable, not `lambda2`, because back is the affordance that fits a pushed screen. The drawable and the string resource still need a check that they exist in this module's `R`. `TopAppBar` and `smallTopAppBarColors` are probably experimental in our material3 version and may need an opt-in.

There is one subtlety in the title. If I pass `fontWeight = FontWeight.Medium` explicitly and also a `TextStyle` with `SemiBold`, the explicit argument wins, so the title renders Medium. I'll leave a comment so nobody "fixes" the style and expects SemiBold. The back action calls `findNavController().popBackStack()`. If this fragment is the only entry, that call returns false and nothing happens. That is acceptable for a screen that is always pushed, but worth noting. I'm leaving the content description null for now, the same as the existing close icon.

Beyond this file, the fragment probably needs a destination in the navigation graph and a route from wherever support is opened. That still needs a look. For tests, I'd pin down three things. The top bar shows the resolved title string. Tapping the navigation icon pops the back stack. The body receives the scaffold's padding, so it isn't overlapped by the bar. The `@DevicePreview` on the screen composable should render in the IDE, though since it is a member of the fragment, I'll confirm the preview tooling handles that.